When a download is requested for a file that is already cached with its file on disk, the service still shows the foreground download notification and raises the active-download counter. Nothing is actually downloaded, so the notification lingers. Only downloads that really start should show the notification.

Right now the download entry point shows the foreground notification through startForegroundNotification, which also raises the counter, before any check after the pending-URI check. This happens even when the call then returns early. That includes the ALREADY_IN_CACHE path, where the item is only marked READY and announced. The counter is lowered again only when a download ends. An early return therefore leaves the notification up and the count too high. The pending-URI check already returns before the notification, so that case is fine.

I'll move the notification block inside the StorageUtils.isAvailable() branch, just before the item is set to QUEUED. That way it pairs with a download that will finish and lower the counter. Adjusting the counter on every early exit would be more fragile. In FileDownloaderTest, after the ALREADY_IN_CACHE broadcast, I'll assert that the NotificationManager shadow has no notification under R.id.audio_download_notification.